The order detail screen's trip-job tests have no coverage of the unpaid-arrival path. When a private-charter trip that hasn't been paid arrives, the offline-pay dialog appears. Its 返回 option should lead to a prompt offering the WeChat mini program, and tapping 打开 should hand the launch to WeChat. We want a test that proves this whole path works end to end, including the case where WeChat isn't installed: the prompt goes away and the WeChat SDK's failure is logged rather than crashing.

The existing tests in TripJobsTest drive trips through the detail screen. They fake the car's position with the amap.fix system property, and they clean up the shared backend afterwards. For example, one test removes the trip's batch after arrival. No test yet reaches the offline-pay dialog or the mini program hand-off. TR5002 is an unpaid private charter, so its arrival should open that dialog.

The backend state carries over between tests, and JUnit orders them by the hash of their names. I work out where this test lands in that order: after runningTripUploadsTheCarLocation, which leaves TR5001 under way, and before startChecksForAnUnfinishedSchedule, which arrives TR5002 itself. I write that dependency in the KDoc so a later rename doesn't silently break the order. Because of it, the test first finishes and removes TR5001 through orders.updateStatusFlag and removeItem, which makes TR5002's arrival the next step. It leaves TR5002 in place for the later test. I set amap.fix to TR5002's arrive location, and I clear it in a finally block the same way the neighbouring test does.

Under Robolectric, WeChat can't actually open. The observable outcomes are that the 即将打开微信小程序完成支付 prompt disappears and that the SDK logs its refusal. So the test waits up to 10 seconds for the prompt to go, then checks through ShadowLog for the MicroMsg.SDK.WXApiImplV10 tag and the exact "sendReq failed for wechat app signature check failed" message. That pins down that the request actually reached the SDK.